The chat room presenter still imports ChatRoomModel from the old app.chat.model package and calls the old async helper on its base. Other chat code now shares a single chat.model package and renamed base members. The presenter needs to match so it compiles and stays consistent.

Right now ChatRoomPresenter imports ChatRoomModel from app.chat.model. In createChatRoom and sendFirstMessage it wraps the interactor's Rx chains in execute. The chat mappers, adapters, callbacks and interactor are moving to one ChatRoomModel in chat.model. The presenter base is also changing its request helper: the other presenter now overrides launchRequest, not runAsync. Keeping the old import would mean a different, incompatible type from what the interactor returns, and execute may no longer exist. So I point the import at chat.model and switch both call sites to launchRequest.

I am not adding a local alias or wrapper that keeps the old names. That would only delay the rename and leave two spellings in the code. The Rx chains, schedulers and the rule that the first message is sent only after searchChatRooms succeeds all stay as they are. I still need to check that launchRequest keeps execute's disposal behaviour. A test should confirm that sendMessage is not called when the room search fails.